The hand-written Moshi adapters, including the one for PelveniaCapabilities, leave the adapter's value type to be inferred from the lookup call. That is fragile across Moshi and Kotlin versions and hides which fields may be null. Each adapter's type should be stated, with nullability matching its field, and everything should keep compiling.

In PelveniaCapabilitiesJsonAdapter, stringAdapter and nullableBooleanAdapter come from moshi.adapter(type, emptySet(), name). That overload takes a plain java.lang.reflect.Type, so the generic result type cannot be derived from its arguments. Kotlin has to infer it from context or fall back to a platform type, and these properties have no declared type to guide it. This is probably what breaks or warns under a newer compiler or Moshi, and it hides whether "strict" may be null. The model declares version as String and strict as Boolean?, so I pass String and Boolean? as explicit type arguments. I prefer that to declaring property types, since the listOfString adapter in PelveniaHome_DeviceInfoJsonAdapter already follows this pattern and the sibling adapters can use it the same way.

Nothing changes at runtime: the lookup keys and the boxed Boolean::class.javaObjectType stay as they are. The other generated-style adapters need the same treatment, each with the nullability of its use site. A round-trip test should pin down strict as null and as true, and a missing version should still fail.